The trim-edit binding class, like the other editor binding classes, still inflates through a default component it fetches from `c.n.f_2.a` and through a call to `l(...)`. These names are unclear and stand apart from the standard AndroidX data-binding API. The inflate path should be written against the ordinary, readable data-binding API so the bindings can be maintained and understood.

Right now `VeFragmentTrimEditBinding.inflate` assigns `c.n.f_2.a` to a local of type `d_2` and never uses that local. It then returns the result of the inherited `l(inflater, R.layout.ve_fragment_trim_edit, root, attachToRoot, null)`, cast to the binding type. It is unclear what `d_2`, `f_2` and `l` mean, and nothing in this file explains them. They appear to be the default data-binding component, the place that holds it, and the internal inflate helper. I'll replace them with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id, root, attach flag and null component argument stay as they are, so behaviour should not change.

The unused local could be dropped entirely. I'll keep it for now, renamed `defaultComponent`, so this file stays in step with the sibling bindings I'm updating the same way: main, fit, bg, tool, the editor activity, and the photo-edit ones. The `c.n.d_2` import goes and the two androidx imports come in. Any remaining references to `c.n` still need a look. A test should inflate this layout and check that the binding comes back non-null with its views bound.